The APK downloader keeps a public download id field that is written on every enqueue but, as far as I can tell, never read. Like the dead request-code plumbing elsewhere, it adds clutter and suggests behaviour that doesn't exist. Remove it while keeping downloads working unchanged.

Right now ApkDownloader stores the value returned by DownloadManager.enqueue into the public field downloadId, which starts at -1. Nothing in this class reads it afterwards: it enqueues the request that saves update.apk into the Downloads directory under the app's external files directory and then runs the listener. The field is public, so before deleting it I still need to search the project for outside readers, such as a completion receiver that matches on the id. If none turn up, it is dead state, the same kind as BaseDialogFragment.requestCode, which is being dropped in this same cleanup.

I'll keep the enqueue call and just discard its return value, since enqueueing is the actual work. I won't wire the id into a completion check, because that would add behaviour, not tidy up. Whatever happens before the request is built stays as it is, and so does the listener callback order. A test should confirm the request is still enqueued and the listener still fires once afterwards.